Configuring a lock over BLE reports the wrong result. Every disconnect during setting mode is announced as "配置成功", even when the write never happened or failed. An exception while writing the encoded data is only logged, so the caller never hears about it and the connection stays up. A setting call can also keep the command from an earlier call. Callers need one accurate success or failure per configuration attempt.

In setting mode, onConnectionStateChanged calls onSettingSuccess as soon as the state becomes DISCONNECTED. A dropped link or a failed write therefore looks like success. The write outcome is probably already reported through onWriteSuccess / onWriteFailed, so this disconnect report is at best a duplicate and at worst a false success. I'll stop reporting from the disconnect path and leave a comment saying where the result comes from. The other option is to keep the disconnect hook and track whether a write succeeded, but that adds state and still reports twice. In doSetting, settingCommand is only assigned for SECURITY and MANAGER roles, so for other roles it carries over from the previous call. Resetting it to null first fixes that.

When getOperation().write(encodeData) throws, the catch block only logs. It should call onOpenFailed with ResultCode.EXCEPTIONS and the exception message, falling back to ResultCode.EXCEPTIONS.msg when the message is null, and then release the operation. The consumer in the other path has the same gap and needs the same fix. Tests should check three things: a disconnect in setting mode produces no success callback, a write that throws produces exactly one failure with a non-null message and a release, and a setting call for another role does not reuse the previous command.